The account screen's menu state cannot be built. Its view model calls `combineStateFlow` on the home state combiner, but no such function exists. The combiner's own output is an untyped wrapper assembled from an array of flows plus a loader, which nothing can collect as account state. Its pieces also no longer match the loader or the menu settings model they rely on.

What's wanted is for the combiner to give the account screen a real stream of `UserAccount` values. Each value should reflect the selected pack, bookmarks, signed-in user and notification flag. A missing config should still yield no flow at all.

Today `invoke` returns a `FlowWrapper?`. It builds that wrapper by hand from a magic `8`, an array of four sources and a `BookmarkSummaryLoader`. The selected-pack source is forced into a `ModalFlow` by casting the use case's result to `FlowWrapper`. The loader is constructed with three arguments, yet it declares only a repository and a config, and its repository is typed as `MainViewModel`. `buildPromptState` fills `AccountMenuSettings` with `startingPointText`, `themeText` and `canSaveData`, which are probably not the model's current property names. Nothing here produces a typed flow the view model can collect, and the view model's call to `combineStateFlow` has nothing to land on.

I'll make `invoke` return `Flow<UserAccount>?` and build it with kotlinx `combine` over the four sources. I'll keep the existing order: pack, bookmarks, me, notifications. Keeping that order matters because it decides which lambda parameter each source feeds. The loader already has the signature `suspend (String, List<Any>, User2?, Boolean) -> UserAccount`, so the combine lambda can pass its values straight through. To fit that signature:
- the pack flow is mapped to `it.value as String`;
- bookmarks are passed through `filterNotNull()`;
- the untyped notification value is cast to `Boolean`.

I prefer this to patching the wrapper or the `ModalFlow` construction, because those rely on positional arrays and unchecked casts that the compiler can't help with. `combineStateFlow` becomes a thin delegate to `invoke` under the name the view model uses. The early `return null` for a null config stays, so the loader still only ever sees a config that passed that check.

On the loader side, the repository type becomes `HomeStateCombiner`, and the menu comes from `HomeStateCombiner.buildPromptState` instead of `repository.load`. Bookmark ids are read from `objectId` rather than `itemId`. The filtered channel and platform lists are wrapped in `ArrayList`, and the menu items are collected with `filterNotNullTo(ArrayList())`; probably the model types expect concrete lists. In `buildPromptState` the settings fields are renamed to `pickedStartingEntryPoint`, `applicationTheme` and `isLoggedIn`, and the doc comment is updated to match.

Edge cases:
- `combine` emits nothing until every source has produced a value, so a silent notification flow means no account state at all.
- A notification value that isn't a `Boolean`, or a pack value that isn't a `String`, will throw at the cast.
- A null user, or a pack id missing from the config, leaves personalization null, and it gets dropped from the menu.

A test should check several things:
- A null config yields null.
- Given one emission on each source, a `UserAccount` comes out carrying that user.
- A later emission on any single source produces a fresh value.
- Favourite channels and platforms are matched by `objectId`.